Several places in the app use one-letter or misleading local names: `d` for a download subscription, `Uri` for a plain file path, `response` for a URL being built, and `c`, `o`, `x`, `data1`, `data2`. This makes the code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the download helper of `FileReader`, the chain created with `Observable.create<Int>` and subscribed on the io scheduler is stored in a local called `d`, which is then passed to `disposables?.add`. The name says nothing about what the value is. Calling it `download` makes the later `add` call read as "track this download". The same kind of problem appears elsewhere. In `ApplicationLifecycle`, a `StringBuilder` holding a banner URL is named `response`. In `GlideEngineModel.LUban`, the parameter `Uri` looks like a type but is a file path. The reflection code in `StatusBarUtil` and the two parsed refresh times also use opaque names.

This is a pure rename, so nothing else is worth doing here. Splitting the method or restructuring the chain would mix a behaviour change into a readability change. The edge case to watch is shadowing: the new name must not collide with another identifier in the same scope. In Java, renaming a parameter does not affect callers, because Java calls bind by position. No caller of these functions can use named arguments, since Kotlin does not allow them for Java methods. A compile and the existing tests are enough. Nothing new needs pinning down beyond the fact that behaviour is unchanged.